The filter tips view holder no longer builds. For the studios mode it reads the tip selection state from StudiosFilterBottomDialog through properties that the dialog no longer has, so it fails to compile against the dialog's current API. Its TipState type also implements Diffable without the type argument that the interface now takes. The tips row (new, favorite, top/premium, ultra) must compile again and show the studios selection exactly as before, while the courses and classes modes keep working unchanged.

TipsViewHolder works out whether each tip is highlighted from a few computed properties: isNewSelected, isFavoriteSelected, isTopSelected and isUltraSelected. Each one switches on mode. The classes branches read ClassesFilterBottomDialog, and the courses branches return false except favorite, which reads CoursesFilterBottomDialog. The studios branch reads StudiosFilterBottomDialog.isNewSelected, isFavoriteSelected, isTopSelected and isUltraSelected. The studios dialog has been reshaped, though. Elsewhere the premium flag is now assigned directly through premiumTipSelected instead of setOnlyBenefit, and category ids come from getCategoryIdList. So the studios flags now seem to be newTipSelected, favoriteTipSelected, premiumTipSelected and ultraTipSelected.

The simplest fix is to point each studios branch at the matching new name and keep the local property names. This leaves the rest of the holder's binding logic alone and limits the edit to the studios lookups. I should check that "top" really maps to premiumTipSelected. That is probably the benefit/premium flag that clearFilterFlag now resets. The courses branches, which return false for new and top, stay as they are.

TipState implements Diffable, and its diffId is the class name as a String. The interface now seems to be generic over the id type, so TipState should implement Diffable<String>. It is worth grepping for any other Diffable implementers that need the same type argument.

A useful test sets each studios flag on StudiosFilterBottomDialog in turn. It then checks that only the matching tip is highlighted, and that TipsNew and TipsUltra still get distinct diffIds.